Several Robolectric tests, including the bike control call test, each repeat the same six or seven setup lines: launch the app, run its started services, open a session for Anna Berg with a token from the stub login page, and wait until logged in. The copies have already drifted, since some wait for the bottom navigation to appear and the bike test does not. I want one shared, consistent way to reach "app started and Anna logged in", so each test states only what it is about. The bike test should also refer to Gson's parser by its import rather than by its full name.

Right now the `start` method of `BikeControlCallTest` casts `AppRunner.launch()` to `SlitteActivity` and calls `AppRunner.runStartedServices()`. It then gets `LoginManager.Companion.getInstance()`, calls `openTobitSession` with `LoginTestSupport.webToken(server, "anna.berg@example.com", "Lindenweg-17")`, idles until `isLoggedIn`, and only then takes the tapp web view from the activity. `AirdentifyManagerTest`, `BeaconLocationManagerTest`, `DetectBeaconServiceTest` and `NewPushPreferenceActivityTest` carry nearly the same block. The beacon and push tests also idle until `getCustomBottomNavigationView()` is non-null before logging in, while the bike and Airdentify tests skip that wait. That gap is exactly the kind of drift that comes from copying.

I'll put the sequence in `LoginTestSupport` as `launchLoggedIn(BackendServer)`, which returns the `SlitteActivity`. `LoginTestSupport` already owns `webToken` and `tappWebView`, so the login detail fits there. I'm returning the activity, rather than the web view or the login manager, because callers need different things. The bike and Airdentify tests pass it to `tappWebView`. The beacon tests keep it as `main`. The push test only wants the token, which it can read back from `LoginManager.Companion.getInstance().getWebToken()`. The helper includes the bottom-navigation wait, so every caller gets the stricter start.

For the bike test, that extra wait changes behaviour slightly. Login now happens only after the bottom navigation exists, which is probably closer to how the host really starts the app and shouldn't hurt. Once the setup moves out, the `SlitteActivity` and `LoginManager` imports become unused in this file and go away. While I'm here, I'll import `com.google.gson.JsonParser` and drop the fully qualified calls in the two tests that parse the progress answers. The beacon tests still call `AppRunner.runStartedServices()` after logging in, and they keep doing that themselves because it is specific to their setup. The push test still needs its `LoginManager` import for reading the token. Other test classes with the same pattern may exist and probably deserve a look too.

No new behaviour needs a dedicated test. The existing assertions are what matter. For the bike test these are the progress sequence SEARCHING, FOUND, CONNECTING, CONNECTED, CONNECTED, COMMAND_EXECUTED, the reported bikes JSON, and the two-bike nearby search. They have to pass unchanged on top of the shared setup, which shows the helper leaves the page and the session in the state they expected before.